BaseFrameData can be written to a Parcel but cannot be rebuilt from one. That means frame objects cannot travel through Intents or Bundles, for example between activities or across a saved-state restore. BaseFrameData should round-trip through a Parcel the way standard Android Parcelables do.

BaseFrameData extends BaseData and already imports Parcel. It has fields such as imageType, imageIdx and imageUrl, and it probably has a readFromParcel method, or inherits one, that fills those fields from a Parcel. What it lacks is the static CREATOR field that Android's unmarshalling looks up by reflection, so reading one back out of a Bundle fails. I'll add a public static final Parcelable.Creator<BaseFrameData> named CREATOR. Its createFromParcel builds the object with the no-arg constructor and then calls readFromParcel, and newArray returns a sized array. I'm reusing readFromParcel rather than adding a Parcel constructor so the read order stays in one place, next to the write logic.

I still need to check that a no-arg constructor is reachable from here and that readFromParcel reads fields in exactly the order the write side writes them, including BaseData's fields. Subclasses of BaseFrameData would need their own CREATOR, or they would come back as the base type. A test should write an instance to a Parcel, reset the data position, recreate it through CREATOR, and check that imageType, imageIdx, imageUrl and the base fields all match the original.